The song filter dialog reads and fills three input fields: number, text and duration. In the code, though, the locals for these fields are called filter1, filter2 and filter3, both in the positive-button callback and where the dialog is set up. Anyone reading it has to check the view ID beside each one to know which filter it holds, which makes it easy to mix them up when editing the defaults or the preference calls. The variables should have names that say which filter each holds. The dialog's behaviour must not change.

Right now the dialog has two places that deal with the three fields. In the onPositive callback, filter1, filter2 and filter3 take the text of filter_by_number, filter_by_text and filter_by_duration. Any empty one falls back to "5", "+471" or "00:00". Then they go to setNumberFilterForSongs, setTextFilterForSongs and setDurationFilterForSongs, and SongsFragment reloads. After the dialog is built, a second set of locals with the same numbered names holds the EditText views themselves, and each is filled from the matching getter. The mapping is right in both places, but nothing in the names shows it. The only way to be sure filter2 is the text filter is to read its view ID.

I'll rename them to numberFilter, textFilter and durationFilter in both places, each following the kind of filter its field holds. That matches the words in the view IDs and in the PreferencesUtility setter and getter names. In the callback the names hold strings, and in the setup block they hold EditText views. Those are separate scopes, so reusing the names is fine. I considered giving the views a suffix such as numberFilterField, but the setup block is short and each variable is used only once to call setText, so the plain names are clear enough there.

I'm keeping everything else exactly as it is: the empty-string fallbacks, the order of the three setter calls before reloadAdapter, the view IDs, and the getters used to fill the fields. The existing comments describe that behaviour, so they stay true without edits. All the locals are local to this file, so the rename probably needs no changes elsewhere. I'll still search the project for any other filter1-style names tied to these preferences to be sure.

Nothing observable changes, so a test should pin down that behaviour through the rename. Opening the dialog should fill each field from its own stored preference. Saving with all fields empty should store "5", "+471" and "00:00" in the number, text and duration preferences. Saving custom values should put each one into the matching preference and never a neighbouring one.